The Robolectric mode tests for night and light painting (slow shutter) each repeat the same sequence. It opens the mode selector, waits for the more-menu grid to fill, then taps a labelled entry. Having copies of these steps means any change to how the more menu is reached must be edited in every test. I want the tests to share one way of opening a more-menu mode by its label, so they stay short and consistent.

Right now NightModeTest finds R.id.mode_switcher and taps its "Mode selector" text with ModeSwitchTest.tap and ModeSwitchTest.text. It then calls CameraStart.settle until R.id.more_menu_recycler_view exists and has children, and taps the "night" entry. LightPaintingModeTest repeats the same steps with "slow shutter". The only thing that differs is the label. If the selector text, the recycler id or the settle condition changes, both copies drift. So I'll move the sequence into a static helper on ModeSwitchTest that takes the activity and the label, since tap and text already live there. A base class or JUnit rule would be heavier than a single function.

Each test then shrinks to one call. After that it still settles on and asserts its own mode class: ZalnoRiaMode for night, LightPaintingMode for slow shutter. NightModeTest no longer needs the View, ViewGroup or R imports, so those go. LightPaintingModeTest drops View and ViewGroup but keeps R, probably because it still uses it later. The helper has to keep the wait for a non-empty grid before tapping, or the label lookup could run against an empty list. The existing assertions on currentMode and the saved photo already check that the helper landed in the right mode.